The print adapter builds its document title from a bare numeric string resource ID. Nobody reading it can tell which string it uses, and a regenerated resource table can silently break it. The title should come from a named reference to the app name, consistent with the rest of the codebase.

Today FilePrintAdapter's onLayout builds the PrintDocumentInfo.Builder name from getString(2132017252) plus " Document". The raw integer is a resource ID baked in as a literal. It is unreadable, and it only stays correct as long as the generated ID values never shift. Elsewhere in the project the same literal is being replaced by R.string.app_name, in the share listeners, the version-check dialog and the FAQ screen. So this is the app name, and I'll reference it by that name. That means importing com.fennotro.R. I don't want to add a new helper or hardcode the app name as a string, because the resource is the single source and may be localized.

Behavior stays the same: the title is still the app name followed by " Document", and the cancel path, content type and page count of -1 stay as they are. I still need to check that app_name exists in the com.fennotro package's resources so the build resolves it. A test could assert that the title equals the app_name string plus " Document".